The mosaic provider no longer builds against the current shapes of the code it depends on. Its collaborators have moved on: the badged retailer mapper, the items builder, the all-shops data builder, the resources provider, the location facade, the retailer collection and retailer type models, the badge use case, the UUID helpers, the placeholder parameter classes and the native provider interface. The provider should line up with those APIs again so the module compiles. Mosaic blocks, tabs, filtering and placeholders must look and behave exactly as they do today. Only the wiring should change.

Today MosaicProviderImpl reaches its collaborators through names that no longer match them. It passes `BadgedRetailerMapper.instance` to `AllShopsDataBuilder` and to `MosaicItemsBuilder`. It hands the builder `scale`, `resourcesProvider` and `badgedRetailerMapper`. It reads `activityResourcesProvider.resources` and `locationFacade.cityChanges` as properties. It builds each block with `catalogTabs`, `shopFilter`, `elementStyleFactory`, `type` and `source` arguments. It overrides `getElementKeys()` and `canCollapse`. The cause is that these types now have different signatures, so every call site here has to follow them. The location loader now exposes `events` and returns `RetailerCollections`, and the items builder now takes a non-null title and uses `pushController`. That suggests several of these types changed together.

I want a mechanical realignment, not a redesign. The mapper is now an object, so I pass `BadgedRetailerMapper` itself. The builder's constructor takes `locationFacade`, `activityResourcesProvider` and `catalogBindingItemFactory`, so I bind the same values to those names. The KDoc's remark that `locationFacade` is passed "as the scale" no longer holds, so I trim it. The resources provider and location facade now expose getter methods, so I call `getResources()` and `getCityChanges()`. I could add Kotlin property shims on those types to keep the old call sites, but that would mean two spellings of the same thing. Following the new API here is simpler and keeps one way in.

The block builders get their new parameter names: `retailersCollections`, `badgeDelegate`, `placeholderParamsProvider`, `retailerType` and `retailerCollection`. The old `buildShopCatalogs` becomes `buildAllShopsCollection`, with `key.params` going in as `blockFactory`. The predicate still comes from `getShopFilter()`, and that now calls `createBadgePredicate()` on the use case. The cached lambda and the `@Synchronized` guard stay as they are, so the filter is still created once and reset the same way. `CatalogStyleFactory` fills the titled-carousel params with `titleRadius`, `titleWidth`, `titleHeight`, `titleMarginBottom` and `carouselParams`, and the inner repeating params with `itemOffsetX`. The dimension resources are the same ones, so the placeholder geometry should not move.

The model renames need the most care, because they are where a value could end up in the wrong slot. In `buildCatalogTabs` the "All" tab keeps `"All"` as both tag and uuid and the localized title as alias. Each type tab keeps its index as tag, `alias ?: name` as alias, and the type id turned into a string, now through `uuidToString(...)`. The flag that was `stub` becomes `isOnlineRetailers` and is still set when the id equals the hard-coded stub UUID. In the retailer-type path, `parseUuidOrNull` is now an extension and `RetailerType.empty` is a property. The null chain is unchanged: an unparsable uuid, a missing type or an empty list all still end in `Maybe.empty()`.

On the interface side, `elementKeys` becomes an overriding property that returns `supportedKeys`. `canCollapse` loses its `override` modifier and still returns true. Callers that reached it through the interface probably need a look, since after this it only exists on the class. I also need to check that the two UUID helpers and the new constructor and method names match the other files' definitions exactly.

Tests should pin down that nothing visible shifts. `buildCatalogTabs` should yield the "All" tab first with the localized title, followed by one tab per type, with indices as tags and `isOnlineRetailers` true only for the stub id. `retailerTypeShops` should complete empty for a malformed uuid, an unknown type and an empty retailer list. The shop filter should be created once and reused until the badge state resets it. `elementKeys` should equal the supported key set.